The view-binding classes look up child views through `R.ViewIds.*`. Every other lookup in the project uses the standard Android `R.id.*` constants. The bindings should use the same `R.id` constants as everything else, so that they compile and match the ids the layouts declare.

Right now `ActivityDecoderAsynchFinishBinding.bind` sets `id` to `R.ViewIds.lottieAnimationView`, then `textViewBodyDescription`, `textViewBodyTitle` and `textViewHeaderTitle` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null, so the failure reports that id. The same `R.ViewIds` prefix appears in the other view bindings and in the `sViewsWithIds` tables of the data-binding `Impl` classes. Android puts view ids in the `R.id` inner class, so the `R.ViewIds` references probably do not resolve. I don't want to add a `ViewIds` alias, because that would just keep two names for the same thing.

The fix is to swap `R.ViewIds` for `R.id` everywhere it appears and change nothing else. The lookup order, the cast of the root, the early break and the error reporting all stay the same. The other binding classes get the same edit, and I still need to search the project for any remaining `R.ViewIds`. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a child still names the first missing id.